The editor's pointer handlers use vague local and parameter names such as `p`, `anchor`, `anchor2` and `thisMemo`. That makes it hard to tell which anchor is the drag origin and which is the last drop target, or what the context argument is. The names should say what each value is, so the drag, press and move code stays easy to follow and hard to misuse. Behaviour must stay exactly the same.

In the drag-start handler, `p` holds the result of `viewportRef(context).pointToOffset(...)`. `anchor` and `anchor2` are two anchors at that offset with `AnchorLifetime.DOCUMENT`, and they go into `dragStateCell` as `originAnchor` and `lastTargetAnchor`. The only thing tying each anchor to its role is which named argument it is passed to in the `copy` call, so swapping them by accident would be easy. I'll name the locals after the fields they fill, `originAnchor` and `lastTargetAnchor`, and call the point result `viewportOffset`. The press and move handlers already use, or are moving to, that name for the same value.

For consistency, the press and move handlers rename their `thisMemo` constructor parameter to `context`. The move handler's `pointToOffset` local becomes `viewportOffset`. In the move handler I also read the position from `move` rather than `moveEvent.changes[0]`. I need to check that `move` is that same first change, since the handler already checks `move.isConsumed`. Any place that builds these handlers with named arguments needs a look. No test should change: existing drag, press and hover tests should pass untouched.